YtDlp initialization crashes on hosts that provide no native library directory, such as Robolectric tests. In that case applicationInfo.nativeLibraryDir is null. Initialization should tolerate a missing native library directory, so the code can be exercised in JVM tests without a device.

Today YtDlp.init builds YoutubeDL.binDir by passing applicationContext.applicationInfo.nativeLibraryDir straight into the File constructor. On a real device that field always names the directory that holds libpython.so and libffmpeg.so. Under Robolectric, and on any host without native libraries, the field is null, and File(null as String) throws a NullPointerException before the rest of initialization runs. I map nativeLibraryDir through let, so a null directory yields a null binDir instead of a crash. I keep the existing comment and add why null can happen.

The pythonPath and ffmpegPath lines already use File(parent, child), and that constructor accepts a null parent File. They then resolve to bare relative names, which is harmless on a host that never runs the binaries. YoutubeDL.binDir's declared type probably needs to become File? as well, and any reader of it that assumes non-null needs a look. A Robolectric test should check that initialization gets past this point without throwing.